The mail list item type is moving from the maillist UI package into a shared model, `app.mail.model.UiModel`, and its mail entry is now called `MailUiModel`. The folder list screen and its reply, reply-all and forward actions still refer to the old type and need to use the shared one so they keep compiling and behaving the same.

The folder list route currently imports `MailListItem` from the maillist package. To find the selected mails it takes `folderState(viewState).mailItems`, keeps only the `MailListItem.Mail` entries with `filterIsInstance`, and keeps those with `isSelected`. The result feeds `MailSelectionTopBar`, whose select-all flag depends on it. The reply, reply-all and forward actions filter the same way, and `MailActionListener` is typed on `MailListItem.Mail`. All of these break once the type lives in `app.mail.model.UiModel`.

I plan to import `UiModel` under the alias `MailListItem` instead of renaming every use. That keeps each edit small and matches how the other files are being updated. Only the nested mail case is renamed, to `MailUiModel`. The filter must still drop non-mail items, otherwise headers or other entries could count toward the selection. Other places that use `MailListItem.Mail` probably exist and need a look. A test should check that mixed item lists still give the same selected set and the same select-all result.